The award edit screen always looks like it is editing an existing award, even when the user is creating a new one. It should show a "create award" title and the plain left button, and hide the delete section. A failed delete currently fails silently and should show the user an error message.

Right now the setup code unconditionally hides leftButton and shows leftImageButton, and the title and delete section are left as they are. That is correct only when an existing award is loaded. When originalAward is null we are creating a new award. Then there is nothing to delete, and the title should say so. I'll branch on originalAward. The non-null branch keeps the current button visibility exactly. The null branch sets titleTextView to R.string.title_create_award, shows leftButton, hides leftImageButton, and hides deleteBorderLayout. I need to confirm that string resource exists, or add it.

onDeleteFailed is currently empty, so errors vanish. I'll map the exception code through MaqvApplication.getErrorMessage and show it with the existing toast, which is probably how other failure callbacks here report errors. A test should open the screen with and without an award and check the title, button and delete visibility in each case. It should also check that a delete failure shows a toast.